MainActivity only ever tells its lifecycle registry that it was created. After that the registry never learns that the activity started, resumed, paused, stopped or was destroyed. Anything that observes the activity's lifecycle, or looks it up through the lifecycle-owner interface other components expect, sees an activity stuck in the created state forever. Lifecycle-aware work therefore never starts or stops at the right moments, and the UI tree set up in onCreate is never torn down when the activity goes away. The activity's lifecycle state should follow the real Android callbacks all the way to destruction, and its content should be released on destroy.

Today onCreate calls lifecycleRegistry.create(), dispatches "create" to the observers, and calls UiTree.setContent(this, MainActivityContent(this, 0)). There are no onStart, onResume, onPause, onStop or onDestroy overrides, so the registry stays at CREATED. The class implements LifecycleRegistry.Owner but not the other lifecycle-owner interface, t_2, that components in androidx.lifecycle probably query. So code reaching the activity through that interface cannot get at the registry. The name t_2 is unclear, but it looks like it needs a single accessor g() that returns the lifecycle. I'll implement it by returning lifecycleRegistry.

Rather than adding more one-off calls like create(), I'll drive the registry with moveTo and the state values in o_2 (CREATED, STARTED, RESUMED, DESTROYED). Each callback then states the target state directly, and the registry can emit whatever events that transition needs. On the way up I move the state after super. On the way down (onPause, onStop, onDestroy) I move it before super, so observers react while the activity is still valid. Pause goes back to STARTED and stop goes back to CREATED, mirroring the forward path. In onDestroy I also dispose the current UiTree, but only when its activity is this instance. A recreated activity may already own a newer tree, and I must not tear that one down. I still need to confirm that moveTo handles multi-step jumps and repeated identical states, and whether observers.dispatch should get the new events too.

A test should run the activity through start, resume, pause, stop and destroy, and assert the registry's state after each step, reached through both g() and the existing owner. It should also check that destroying an old instance leaves a newer activity's UiTree intact.